The signing class that launches Worldline signer for each PDF refers to TxtGenerator by its full package name, net.drarimex.comedec.generation.TxtGenerator, in about a dozen places. Yet the same class already calls TxtGenerator.addDocument() by its simple name. The long names make the config lookups, counters and mode checks hard to read and hard to scan for in review. The marshalling helper that reads the signer's report has the same clutter with SignatureReportType. I want these references to use the simple class names the files already rely on, with no change in behaviour.

The method that signs one PDF reads almost everything it needs from static members of TxtGenerator: the MFG config for the output, temporary and signer directories, the signature policy URL, the log and config paths, the run mode, the shared documentStatus, and the NB_FILE_SIGNED counter. Each of these uses the fully qualified name net.drarimex.comedec.generation.TxtGenerator. Near the end, though, the same method calls TxtGenerator.addDocument() with the bare name, and the comments speak of TxtGenerator.document. So the simple name already resolves in this file, either through an import or because the class shares the package. The qualified form adds nothing the compiler needs. It only makes the long lines of getConfigMFG() chains wrap and look different from the rest of the code.

The fix is to drop the package prefix everywhere in this class and write plain TxtGenerator. I could add an explicit import instead of relying on whatever already makes addDocument() compile, but since that call already resolves I need nothing new. I still want to check which mechanism is in play, so I don't add a duplicate import. I'm not introducing a local alias or caching getConfigMFG() in a variable either. That would change when the config is read, and this task is only about naming. Each call site keeps its exact expression apart from the prefix.

The one thing that could make this more than cosmetic is a second type called TxtGenerator visible in this file, such as a nested class or a single-type import from another package. In that case the bare name would bind differently from the qualified one. Because the unqualified addDocument() call already sits next to qualified uses of documentStatus and NB_FILE_SIGNED, I need to be sure both forms mean the same class. Otherwise the counter incremented on a SIGNED report and the value passed to XmlGenerator.xmlGenerator.updateQuantiteWso would belong to different classes. I'll confirm the import or package before relying on it.

Nothing about control flow moves. The verificationJar result still gates the launch, the signer still writes into the temporary signatures directory, and signature files are still uploaded to the configured wso output. In signOnly mode, addDocument() is still called before the status is written back. The replaceAll("\\\\", "/") conversions on the policy URL, the bin path and the config file stay exactly as they are. I must not disturb those escaped backslashes while editing the surrounding text.

The same cleanup applies to MarshallerUtils. There the unmarshal call passes net.drarimex.comedec.wls.SignatureReportType.class, while the local variable and the JAXBElement type argument already use plain SignatureReportType. Shortening the class literal matches the rest of that method. A wider search for other fully qualified references to these two classes is probably worthwhile, so the whole project ends up in the same style.

For verification, the main check is that the project compiles and that the bare names resolve to net.drarimex.comedec.generation.TxtGenerator and net.drarimex.comedec.wls.SignatureReportType. Any existing tests around signing should still pass unchanged. A focused test would pin down behaviour that depends on the shared static state. Signing a document whose report is SIGNED should raise NB_FILE_SIGNED by one and pass that count to updateQuantiteWso. In signOnly mode the document should still be added to the log. Unmarshalling a sample signature report should still yield a SignatureReportType value.